Several node tests build multipart uploads by writing the same anonymous ByteArrayResource subclass each time, only so that getFilename returns a name. The copies are noisy and drift apart. Tests should build a named file part in one line from a shared helper, and the behaviour of the tests should stay the same.

Right now InvoiceBatchUploadTest adds its "file" form part as an inline anonymous ByteArrayResource that overrides getFilename to return "invoices.xlsx". ClaimBatchTest and ClaimFilesTest do the same, and FabricAdminApiTest has its own private file(byte[]) that always names the part "file". The override exists because the multipart writer probably needs a file name on the part before it sends it as a file rather than as a plain value. So every copy really matters, but each one is boilerplate.

I'll put a public static file(String fileName, byte[] content) on NodeTest. It returns the same kind of anonymous resource, so each caller shrinks to one line and the import goes away. ClaimNodeTest has to reach this helper. Probably it extends NodeTest, but I still need to check that. FabricAdminApiTest drops its private overload and passes "file" explicitly, so the name it sends stays "file". I won't add new tests. The existing upload tests should keep passing with the same file names on the parts.